When a screen asks for camera and storage together and the user grants only some of them, the fragment permission base still reports that permissions are ready. If the camera was refused, the camera cannot open. The ready callback should fire only when a requested camera permission was actually granted. A denied storage permission should not block it, because newer systems no longer grant storage and no step needs it.

Today `onPermissionsGranted` calls `onPermissionReady()` with no conditions. Judging by the old comment, that callback probably runs when any subset of the requested permissions comes back granted. So a user who allows storage but denies the camera still reaches the camera path, and it fails. Checking that every requested permission was granted would be the obvious fix, but it breaks the other way. Storage is often not grantable at all on newer systems, so the ready state would never be reached. I only want to gate on the camera. To know whether the camera was requested at all, I keep the array passed to `checkPermissions` in a field. It starts as an empty array so nothing is null before the first call. I then call ready if the granted list contains `Manifest.permission.CAMERA`, or if the camera was never requested.

Edge cases. A request with no camera at all behaves as it does now. When everything is already held, the `hasPermissions` branch is still taken and does not touch this callback. A request that includes the camera, where only storage is granted, must not reach ready. I still need to check how `onPermissionsDenied` handles the camera-denied case so the user is not left stuck. Tests should cover three cases: camera granted, camera denied with storage granted, and a storage-only request with storage granted.